On the points application history screen, loading more does not behave correctly. Newly fetched pages can fail to appear in the list. When a load-more request fails, the list stays stuck in its loading state, and retrying skips a page. The list should show each new page and recover cleanly from errors.

In the load-more success callback, the new items go into `datas` with `addAll` and then `loadMoreComplete()` is called. Nothing tells the adapter that its backing list has grown, so the new rows may not render. I'll call `notifyDataSetChanged()` after adding the items. It is the blunt option, and a range insert would be tidier. But I'd need to check how `datas` relates to the adapter's own list and whether it has a header before computing positions. The full refresh is correct either way.

In `onError`, only `super.onError` runs. `pageNo` has probably been incremented before the request. After a failed load-more, the next attempt would then fetch the following page, and the adapter never leaves its loading footer. For failures when `pageNo > 1`, I'll step `pageNo` back and call `loadMoreFail()` so the user can tap to retry the same page. A first-page failure stays as it is. A test should check that a failed page-two request leaves `pageNo` at 1 and that retrying requests page two.